Several test classes spell out the same three dispatched touch events (down, move, up) to pull a list's header and trigger a refresh. That duplication makes the tests harder to read and to keep consistent. We want one shared way to simulate a pull-to-refresh that every test uses.

Right now HomeTest, GroupTest and PeopleTest each take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at y=10, an ACTION_MOVE to y=400 and an ACTION_UP at y=400 through list.dispatchTouchEvent. MessageTest has its own private pull helper that calls onTouchEvent with different coordinates and a zero timestamp. I'll lift the dispatchTouchEvent version into AppTest as a public static method that takes a View, since every test already extends AppTest. I'll drop MessageTest's private helper so its calls resolve to the shared one. Its call sites stay the same, but they now use the dispatch-based gesture, so I should check that those tests still trigger the refresh. This also means the SystemClock and MotionEvent imports in HomeTest and PeopleTest are no longer needed, and AppTest needs them instead.

I'm not changing any behaviour in HomeTest, GroupTest or PeopleTest, because the event sequence is the same. The existing assertions still pin it down: the spinner becomes visible after the pull, and the freshly posted item shows up first. While I'm in MessageTest, the duplicated timer-swapping block that captures the refresh task can go into a small helper too.